The problem classes that build the exercise text all share one reading entry point with the same four arguments, yet each class names those arguments differently, and the names often mislead. In this class the answer-visibility switch is called "handmadeFlag" and the cursor rewind amount is called "numberCurrentArea". Local arrays are called "temporaryValue", which says nothing about what they hold. Anyone reading across these classes has to relearn the same contract every time. I want the argument and local names to state their meaning and to match the sibling problem classes, with no change in behaviour.

Today readProblem dispatches on num. Values in the range from STATEMENT_NUMBER[0] up to STATEMENT_NUMBER[1] go to readProblem01, and values at or above STATEMENT_NUMBER[1] go to readProblem02. Both readers take the same boolean and int arguments. Every answer row tests the boolean. When it is false, the row is a single SPACE and QuestionNumber does not move. When it is true, the row first checks whether CalculationValue[0][QuestionNumber] equals INITIAL_VALUE. If it does, QuestionNumber is pulled back by the int argument. The row then builds its text and advances the cursor. So the boolean really means "show the answer" and the int really means "how far to shift back in the text". The current names, handmadeFlag and numberCurrentArea, describe neither.

The sibling classes have the same problem with different wording. One uses GetAnswerStart and ListNumber, another answerVisible and MintNumber, another answer and QN. I plan to settle on showAnswer and textShift here, and on textShift in the siblings, so the rewind argument reads the same everywhere. Where a sibling already has a clear boolean name, such as answerVisible, I can keep it. The random-code string is named inconsistently as well, but in this class randomValue is already readable, so I leave it alone.

The locals need the same treatment. In readProblem02 the array {1, 8} is passed as the bounds for the first two-digit slice of randomValue, so I rename it range. The two fraction arrays in the numerator row and the denominator row become bigger and smaller. bigger is solveFractionNumber(9 - a, 9), which counts the cards larger than A. smaller is solveFractionNumber(a, 9). Question 4 reads bigger and question 6 reads smaller, and the new names make that pairing obvious. Both rows still recompute the fraction from the same inputs, so the numerator and denominator stay consistent.

I am deliberately not doing the larger cleanup the code invites. The rewind check and the showAnswer == false blank-row branch are repeated in every answer row of both readers. Pulling them into a shared helper in ProblemBASIS is tempting. But that touches control flow around QuestionNumber, which depends on strict call order, and it would mix a behavioural risk into what should be a pure rename. I also keep the comparisons written as == false, so the diff stays limited to names.

Parameter names in Java do not affect callers or overriding. readProblem probably overrides a method declared in ProblemBASIS, and a renamed parameter still matches the signature. The comments that mention the old names need updating too, in particular the warning that the caller must keep the rewind amount no larger than the cursor. Otherwise they would refer to identifiers that no longer exist. The matching renames go into Problem000903, Problem000907, Problem000910, and whichever other problem classes share this entry point. Those still need a look one by one.

Since nothing should change in output, a test should pin down that fact. For a fixed randomValue, it should call readProblem for every num across both parts, once with the answer switch off and once with it on. It should use a shift that makes the INITIAL_VALUE rewind actually fire. The resulting arrays should match the current output exactly, including the stacked-fraction rows for questions 4 and 6 and the all-null array for num below STATEMENT_NUMBER[0].